Several test support objects each build their own copy of the code that creates the app's ShoalApiService on a fresh channel from AppModule, runs a call with the stored session, and shuts the channel down afterwards. The login helper does the same thing inline as well. This setup should live in one shared place. Then every test uses the same channel lifecycle, and a change to how the service is built is made only once.

Right now MainScreenSteps.api builds an AppModule from RuntimeEnvironment.getApplication(). It takes shoalEndpoint(), constructs a ShoalApiService with AppTestSupport.tokenService() and the module's schedulerProvider(), runs the caller's lambda, and in a finally block calls shutdownNow() on the endpoint's channel, cast to ManagedChannel. withApi, SpaceJobsSupport.api and Bookings.api repeat this almost word for word, and AppTestSupport.logIn has its own inline version. I will put one generic api(block) on AppTestSupport that keeps exactly that try/finally shape. logIn becomes a call through it, and each helper just forwards to it. That way the finally-based channel shutdown is kept in one spot.

I keep the existing wrapper names instead of making every call site use AppTestSupport.api directly. Many steps already call api { … } or withApi { … }, so keeping the names means no call sites change. Once they forward, the AppModule and ManagedChannel imports in those files are unused and can go. RuntimeEnvironment may still be used elsewhere in these files; Bookings still uses it for its app property. A test should confirm that an exception from the lambda still propagates and the channel is still shut down. It should also confirm that logIn still stores the verified token through tokenService().